When a sticker request first creates the face outline engine, it hands over a general application context. The engine should instead be set up with the device's configured face landmark version, so that face outlines follow the landmark model in use.

Right now the request lazily builds `stickerEngine.faceOutlineEngine` the first time it is null, passing `CameraFeatureLoader.getContext()`. The outline engine probably takes the landmark version it should work with, not a context, so the argument carries the wrong kind of information. `FeatureFlags` is already imported here, so I pass `FeatureFlags.faceLandmarkVersion`. That is the only use of `CameraFeatureLoader` in this file, so its import goes too. I should still check that the `FaceOutlineEngine` constructor really accepts that value's type. I also need to look at any other place that builds the engine with a context.

One edge case: creation happens only when the field is null. The version is therefore read once, and a later change to the flag will not rebuild an existing engine. The front/rear value is set separately afterwards and stays as it is. A test should check that the first sticker request builds the engine with the configured landmark version, and that later requests reuse the same instance.